The payment bean does not carry a card's per-transaction limit or the texts that go with it. The deposit and withdraw screens need the card's maximum amount, its description, the message shown when that limit is passed, and the confirm button's label. Without them they cannot enforce or explain the limit.

The Payment bean currently holds the pay type, discount and point label, but none of the limit data the server sends for a hung card. WithdrawActivity already calls hungPayment.getExceedDesc() when an input passes the card's limit. The balance test's JSON sends amount, amountDesc and exceedDesc inside hungCard, so the bean has to read them. I'm adding four plain String fields, amount, amountDesc, exceedDesc and confirmButtonText, each with a getter. Like the existing fields, they are filled by Gson. Since the JSON keys already match the field names, no @SerializedName is needed.

I'm keeping amount as a String rather than a BigDecimal. The callers convert it when they compare, and a missing value stays null and an empty one stays an empty string instead of failing during parsing. Callers probably need to handle null, which still needs a look. A test should pin down that a hungCard JSON fills these getters and that WithdrawActivity shows exceedDesc when the input is over the limit.